The study-screen tests reach John 1 verse 4 by clicking through the launch flow and the book, chapter and verse pickers. That path is slow, and it breaks whenever navigation changes. The tests should open straight onto that passage through a read link, so they exercise the study screens and not the route to them.

Right now `run` starts `MainActivity` with a plain `ACTION_MAIN` intent. Before it runs the caller's steps, it clicks through the prefix "Skip", "Continue Reading", "Books", "John", "1", "4". Each of those clicks goes through the retry loop, waiting for its target. So every test pays for navigation it does not care about, and a change to the book or chapter picker can make unrelated study-screen tests fail.

I'll launch with an `ACTION_VIEW` intent carrying a `betterbible://read` URI with book=John, chapter=1, verse=4. The app probably already handles that link, but it still needs a look to confirm it selects the verse. "Skip" stays as the first step, since the link probably still lands behind that initial prompt; I should check that it still appears on this path. The doc comment should mention the read link. The tests then open on John 1 with verse 4 selected through a deep link.